The countdown timer code annotates its parameters with an unclear import, h.c.a.d_2, instead of a recognizable nullness annotation. Readers and tooling cannot tell what it means. The parameters of register and onStateChanged should carry a standard, readable not-null marker, matching the countdown list screen.

CountDownTimer implements Runnable and LifecycleEventObserver and keeps a map of callbacks by id. Its register(Long id, Runnable callback) and its onStateChanged(LifecycleOwner, Lifecycle.Event) override both mark parameters with @d_2, imported from h.c.a.d_2. That name says nothing about intent. Since it sits beside @NonNull on onStateChanged, it is probably a not-null marker. I want org.jetbrains.annotations.NotNull in its place so IDE inspections and readers understand it. I keep the androidx @NonNull already on onStateChanged rather than collapsing to one annotation, so the signature only changes in readability. The runtime behavior does not change: resume starts the tick loop, stop cancels the pending tick, and pause stays unhandled.

Other code also needs this. CountDownListActivity imports the same d_2 on onViewRecycled and should get the same replacement. The project build then has to provide the JetBrains annotations artifact, which I still need to confirm. Annotations have no runtime effect, so no behavioral test is needed. Compiling and running the existing countdown screens is enough to show nothing broke.